DownloadingService uses bare integers where Android framework constants belong. The pending-intent flag and the onStartCommand return value are numbers that comments have to explain. They should read as the named framework values, so the behaviour is plain from the code and can't drift from the comments.

Today, onStartCommand builds the click PendingIntent with the flags 134217728 | PendingIntent.FLAG_IMMUTABLE. It returns 2. The comments next to them say these are FLAG_UPDATE_CURRENT and START_NOT_STICKY. I'll use PendingIntent.FLAG_UPDATE_CURRENT and Service.START_NOT_STICKY directly, and trim the comments so they describe behaviour rather than decode numbers. The values are meant to be identical, so nothing changes at runtime. A repeat start still replaces the extras of the existing pending intent with the same request code, and the service is still not recreated after a kill. I'm not adding local constants, because the framework already names these. Since the class extends Service, START_NOT_STICKY resolves unqualified.

The same cleanup is going on elsewhere. WiseDownloadService returns START_STICKY instead of 1, and the smart-card and recommend-download code switch to named message, event and page codes. Those should be reviewed as a set. A test only needs to confirm that onStartCommand returns START_NOT_STICKY and that the pending intent carries FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE with the notification_id extra.